The banner list binding exposes setters for its presenter and adapter item, but there is no way to read them back. Callers holding a `BannerListBinding3` cannot find out which presenter or home item is currently bound. Public read access to both is wanted, returning null when nothing is set.

`BannerListBinding3` is an abstract data-binding base class. It declares abstract `setPresenter(AppViewModel)`, `setViewModel(LifecycleOwnerWrapper)` and `setAdapterItem(HomeViewModel)`. It probably holds the values in protected fields `mPresenter` and `mAdapterItem`, but nothing returns them. Code that receives the binding, such as an adapter rebinding a row or a click handler, has to keep its own copy of the item and presenter. That copy can drift from what the binding actually holds.

I'll add concrete `getPresenter()` and `getAdapterItem()` to the base class, each returning its field and annotated `@Nullable` to match the setters. Putting them in the base class rather than making them abstract means generated implementations need no change. I'm not adding a getter for the view model because nothing asks for one yet. I should confirm that the field names and types in the class match. A test should set each value through the concrete binding and read back the same instance, and it should check that both getters return null before anything is set.